The chat-bubble code in CGameClientView copies szChatString into a local variable named text only to pass it on once. The same kind of indirection appears elsewhere, such as dimension arrays built just to size CardData. This makes simple code harder to read. The cleanup should leave behaviour unchanged.

When a chat message arrives for a seat, CGameClientView records it in m_GameChat and removes any pending IDM_HIDECHAT message for that seat. It then stores szChatString in a local named text and builds an opaque color from nChatColor. That local is used exactly once, in SetChatMessage. It adds nothing. The string is not transformed or reassigned between the copy and its use, so I pass szChatString straight through. The color computation, SetChatExpression(-1), the visibility change and the 2000 ms delayed hide message all stay as they are.

The same cleanup applies to the command classes that size CardData through a temporary {4,14} array. Writing new int[4][14] directly gives the same shape. A test should check that the chat bubble still shows the exact incoming string with the same color and still hides after the delay. It should also check that CardData is still 4 by 14 in both command classes.